The filters model now names its request fields `searchQuery`, `collectionId` and `collectionHandle`. GetCollectionFilters still builds its search and collection requests with the old `query`, `id` and `handle` arguments, so it no longer compiles. It needs to build them with the new names so search and collection filtering keep working.

GetCollectionFilters builds a SearchRequest from the query when one is set. Otherwise it builds a CollectionRequest from the collection's id and handle and passes it, with the filtersRequest list, to the platform's filtersIntegration. The model data classes now name these fields searchQuery, collectionId and collectionHandle. They also have defaulted nextCursor and sortBy. The named arguments here still use query, id and handle, so the call sites break. I'll rename the arguments and leave the values alone. The cursor stays at its default "0", which means the first page, and sortBy stays null. Adding paging or sorting is a separate change.

The `collection!!` dereferences and the try/catch that logs integration errors and turns them into null stay as they are. Other callers that build these requests probably need the same rename, and I still need to search for them. A test should check that a search query lands in searchQuery, and that the collection's id and handle reach collectionId and collectionHandle on the request the integration receives.